When the app is backgrounded (paused and stopped) and then brought back, the episode or song on the detail page stays paused instead of playing again. Whatever is in view should resume playing automatically once the app returns to the foreground.

Right now the prepared listener calls prepared.start() directly, and onPageAttached calls mediaPlayer.start() directly. Both go straight to the player, and resumePauseController, which is registered on the EventBus and handles pause and resume, never learns that playback has begun. Its resume path probably waits for a surface before restarting. After a stop and restart the surface may never be reported again, so the player stays paused. Once the resume controller counts a first start, a resume should wait for no surface.

I want both start paths to go through one private start() method. It calls mediaPlayer.start() and then sets resumePauseController.pendingStart = true. Patching each call site separately would risk the two drifting apart. Both paths still start only when the page is attached and not stopped. I still need to check how resumePauseController reads pendingStart and when it clears it.

Tests should open a detail page, let it play, pause and stop the activity, check that it is not playing, then restart and resume it. After idling the main looper it should be playing. This needs covering for both the episode page and the music station page.